On the army training screen, the fields behind the train_army request have names that hide what they hold: the selected speed, the typed troop count and the army name. The names should say what they mean, so the request can be checked at a glance, with no change in behaviour.

TrainArmyTask builds the train_army JSON-RPC body by formatting cityId, buildingName, token2, buildingKey and defaultTag into the army_name, number and speed slots, then encrypts it with sessionValue. These values are set elsewhere. TrainClickListener stores the typed count in buildingKey and the row's army name in token2. The speed listeners write "2" or "3" into defaultTag, which starts as "1". Nothing about buildingKey or token2 hints at a count or an army name, so reading the request means tracing every writer.

I am renaming the activity fields to match their JSON keys and updating the listeners that set them. I also need this call so each argument still lines up with its placeholder. I am keeping one shared set of activity fields rather than passing values into the task, because the listeners and the task already rely on that pattern, and a pure rename keeps behaviour identical. The TrainingData getters are being renamed alongside, so every caller needs updating. A test should pin down that the decrypted body carries the row's army name, the raw typed count, and speed "1" unless a speed button changed it.